The preference screens and the other Android activities log through a mix of helpers. DeveloperFragment calls `Logger.e` and `Logger.logException`, while IridiumFragment, SettingsCommon, DownloadListTabActivity and others call `LogUtil` with its overloaded `e`, `warn`, `info` and `log` methods. This makes call sites inconsistent, and it is hard to tell at a glance which calls carry a throwable or a raw priority. All of these classes should log through the one shared logging facade. Messages, tags and severity levels must stay exactly as they are, so that log output and error reporting keep behaving the same.

Today DeveloperFragment imports `com.evledor.mobile.android.util.Logger` and uses it in two forms. `Logger.e(TAG, message)` covers the "Failed to find … checkbox/button" branches and the "'preference' is wrong type. Expecting a checkbox!" branches inside the delayed handlers. `Logger.logException(TAG, message, e)` sits in the catch blocks around `dS.getMappingName()`, `DataManager.dumpData`, `SettingsManager.dumpSettings` and `SettingsValueCodec.dumpPrefs`. The sibling files do the same job through `LogUtil` instead, so the preference package is split across two helpers for one purpose.

The goal is a single facade, `CLogger`, that every one of these call sites goes through. Its method names should make the intent explicit. Plain error messages map to `CLogger.error(TAG, msg)`. Messages that carry an exception map to `CLogger.errorWithThrowable(TAG, msg, e)`. Elsewhere, warnings map to `warn`, tagged info to `infoWithTag`, and raw priorities to `logAtPriority` and `logAtPriorityWithThrowable`. Overloads like `LogUtil.e` with and without a throwable are what made the old calls ambiguous, so I'm choosing distinct names here rather than keeping overloads. I'm also not wrapping `Logger` inside `LogUtil` or the other way round. A wrapper would leave two entry points alive, which is the very thing I want to get rid of.

In this file the mapping is mechanical. Each `Logger.e` becomes `CLogger.error` and each `Logger.logException` becomes `CLogger.errorWithThrowable`. TAG and message strings stay byte-for-byte the same, including the copy-pasted "Failed to find debug jslogs checkbox!" text that several branches reuse for unrelated preferences and the duplicated "debug webview" message. Fixing that wording would be a separate change, and mixing it in would make the migration harder to review. The control flow stays as it is: the 100 ms postDelayed handlers, the `isChecked` defaulting, and the catch-and-log behaviour. I also want to confirm that the old `Logger.logException` did no more than log. If it also reported to crash analytics, `errorWithThrowable` probably needs to do the same, or we lose reporting quietly.

The edge cases are mostly about level and throwable. The old `LogUtil.log(TAG, 6, …, ex)` and `LogUtil.log(TAG, 5, …)` calls in DownloadListTabActivity pass numeric priorities, which correspond to Android's ERROR and WARN. Those go to the priority-taking variants so the level is kept. SettingsCommon's `LogUtil.makeTag` becomes `CLogger.shortClassName`, and I need to check that it produces the same shortened tag, or log filtering will change. In the same file `LogUtil.log(TAG, Log.ERROR, …)` needs its counterpart as well. DownloadListTabActivity also swaps `AnalyticsLogger` for `SentryLogger`, and that is worth a look to be sure the analytics call sites still line up.

Beyond the files here, every remaining import of `Logger` and `LogUtil` in the project has to move over before either class can be retired. A project-wide search for both names is the check. The build will catch any signature that doesn't line up, because the new method names differ from the old ones.

A test should pin down that `CLogger.error` emits at error level with the given tag and message. It should check that `errorWithThrowable` attaches the exception rather than dropping it, and that `shortClassName` returns the same tag `makeTag` did for a nested class name. A smoke check on the developer screen should confirm the same lines appear in logcat when a dump action throws.